When a row is fetched by row number, the numeric cells come back as Doubles, even though the returned map claims to hold Strings. A cell like 12 surfaces as a Double, and callers reading it as a String can fail. Each cell should come back as its literal text, such as "12".

Right now the row JSON from ExcelDataResponse.getRowDataJson is parsed with gson.fromJson(rowDataJson, Map.class). That gives an untyped map. Gson turns any JSON number into a Double. The code assigns the result to a Map<String, String>, and that compiles only because of the raw type. The existing comment even admits the Double values. Any caller that takes a value as a String probably hits a ClassCastException, or sees the value as a Double rather than the text it expects.

I'll pass Gson a TypeToken for Map<String, String>. Gson then reads each number as a String and keeps the JSON text, so 12 stays "12". Changing the declared type to Map<String, Object> would only move the casting onto every caller, so I won't do that. The other choice would be to switch to fastjson, which is already imported. Keeping Gson and typing the target is the smaller change.

I'll need an import for TypeToken, and the comment should now describe the String values. Nested objects or arrays in a cell would probably make Gson throw now. Excel row data should be flat, but I'm not certain.

The test should set a row's JSON to include a numeric qty of 12 and check that the map contains qty as "12". The existing empty result for a missing row number should still pass.